Bond risk rows show no prices or PnL, only the risk columns, so users can't see a bond position's close and last price, average cost, investment value, unrealized PnL, day PnL or realized PnL next to its risk. The price helpers that feed the risk tables are also crossed: the closePrice column probably shows the live risk-measure value, and lastPrice shows the feed's close. Bond rows should carry these price and PnL columns, computed from the feed's position risk. The close and last price should land in the columns their names promise.

Today `lastPriceOf` returns the value of the contract's risk measure through `doubleOf`. `previousPriceOf` returns the `CLOSE_PRICE` extended attribute of that measure, and only when it is a `Number`. The risk tables' closePrice column is filled from `lastPriceOf` and the lastPrice column from `previousPriceOf`. If so, each column holds the other's value. So I swap the bodies. `lastPriceOf` becomes the close price and `previousPriceOf` the live value. I keep the method names so existing callers and the columns they fill don't move, and I state in the doc comments which column each one feeds.

Bond entries need the rest. The entry already has slots that `BondRiskEntry.create` fills: priceBasis, yieldValue, zSpread, presentValue, marketValue, netValue and spread. The bond table will expose them as closePrice, lastPrice, avgCost, investmentValue, pnl, pnlDay and pnlRealized getters. Reusing those slots probably spares changes to the entry's constructor and storage. So I add helpers named after the slots, which keeps the `create` call sites readable:
- `priceBasisOf` and `yieldOf` delegate to the two price helpers.
- `zSpreadOf` reads `AVERAGE_COST` from the position risk.
- `marketValueOf` reads `PNL`.
- `spreadOf` reads `PNL_REALIZED`.
- `presentValueOf` is average cost times position size times the multiplier from `amountOf`.
- `netValueOf` is (last minus close) times size times multiplier.

The `expired` and `rates` parameters go unused for now. They only keep the signatures in line with how `create` calls the other bond helpers. I also need a `doubleOf(BigDecimal)` overload for the extended attributes that come back as `BigDecimal`.

Edge cases matter most for the derived values:
- A position with no position risk gives null from every position-level helper, not an exception.
- `presentValueOf` returns null when either the average cost or the size is missing.
- `netValueOf` returns null when the close, the last price or the size is missing, or when either price is NaN. Otherwise a NaN day PnL would spread into the column.
- A missing multiplier counts as 1.0 in both products rather than blanking the value.

Nulls flow on to the entry's NaN-flag getters. Those use `toNullableBoolean` and `valueUnlessFlagged` with the flag retriever, so a missing value shows as flagged, not as zero.

Beyond this file, `BondRiskEntry.create` has to pass these helpers' results into the matching slots, and the entry needs the new getters. Any other caller of `lastPriceOf` or `previousPriceOf` needs a look, because the meaning of each swaps. A caller that wanted the live value under the old name would now get the close.

A test should cover the following:
- `lastPriceOf` returns the `CLOSE_PRICE` attribute and `previousPriceOf` the measure value, and a non-numeric close gives null.
- Day PnL equals (last − close) × size × multiplier.
- Day PnL is null when either price is NaN or null.
- Investment value uses a multiplier of 1 when `amountOf` gives null.
- All position-level helpers return null when the position risk is null.